WebViewActivity builds its fragment transaction through the cryptic support-library calls `ar`, `a()`, `a(id, fragment)` and `b()`. The name `ar` is unclear. Nobody reading the code can tell what it does. It should use the readable public FragmentTransaction API so the code is maintainable and consistent with the other activities.

Today the activity imports `android.support.v4.app.ar`. It calls `fragmentManager.a()` to get one, calls `a(IdRes.layout_framelayout, webFragment)`, then calls `b()`. From usage these look like beginTransaction, add and commit. I can't tell that from the names alone, though. The same one-letter methods stand for different operations depending on their arguments. In the other screens I'm converting, `a(fragment)` means hide, while `a(id, fragment)` means add, and `b()` means commit while `c()` maps to commitAllowingStateLoss. So each call has to be mapped by its signature and position, not by a blanket rename.

Here the mapping is simple. I swap the import to FragmentTransaction and use beginTransaction, add and commit. Behaviour should stay the same: add webFragment into the frame layout and commit it, with no state-loss variant. MainActivity, SearchActivity, ReplyFragment and the child-fragment hosts get the same treatment. A test should check that the web fragment ends up attached in the frame layout after onCreate.